Two 4399 functions passed through share don't work properly. Switching accounts succeeds in the 4399 UI, but the game is never told, so it keeps the old session. Setting the server ID sends the literal placeholder "SERVER_ID" instead of the ID the game passed in. Both should reflect what the game actually asked for.

In M4399SDKImpl, the switch-account listener's onSwitchFinished only logs the success flag, result code, message and userInfo. Nothing reaches joyCallback, so the game never learns about the new account. When isSuccess is true, I'll call joyCallback.loginCallback with a LoginDataEntity built from userInfo's uid, state and nick, plus an empty last field. That is the same route a normal login takes, so the game handles the switch as a fresh login. On failure nothing beyond the log is sent. In the SET_SERVER_ID case, the hardcoded "SERVER_ID" string becomes the incoming message.

The screens test should set a real server ID and check that the log shows it. It should then log in, switch accounts, and confirm a second bralatix4399 login payload reaches ConchJNI with a token different from the first. A web page that has navigated off the SDK's sites must not be able to trigger switchAccount through the bridge; that probably depends on work outside this file.